A "User" push that arrives without a key currently reaches code that uses a null action, so it can probably fail partway or show something broken. It should show nothing. A later Leanplum push without a Type must still show and open the app.

In the receiver's "User" branch, the code fills the bundle with Id.addIdDataToBundle and then starts ODataClient.getUser. Both callbacks call extractDataAndAssets, and the success callback also calls action.setGender. When the push has no key, action is probably null, so these calls would hit a null action. The event branch has the same shape around getEventSingle. I plan to return right after the bundle is filled and before any fetch starts when action is null. Guarding only inside the callbacks would still send a pointless request and still raise the unread count. I also plan to check for null at the top of extractDataAndAssets so any other path is covered.

The test has to show two things. First, after a User push with Type, Id, Provider and Id2 but no key, the harness settles and nothing is shown. Second, the receiver keeps working afterwards. A following lp_message push, which has no Type, must appear with its text and the notif_msg_summary_suggestion summary. Tapping it must open MainFragmentActivity. This checks that the new guard does not also drop Leanplum messages, which probably go through extractDataAndAssets with a non-null action. Separately, I plan to reset the gender when a user fetch fails and to read the real versionCode from PackageManager.